Rotating the screen while MainActivity shows its tabs makes it start the splash sign-in again, or show navigation a second time, and it re-handles the intent it was started with. After a recreation the activity should keep the tabs it restored and start no new sign-in, since the start intent has already been handled once.

Right now onCreate always acts on the start intent. If the intent carries "goNavigation" it calls showNavigation, and otherwise it launches signingLauncher with SigningType.Splash. It then handles the captured startIntent in a lifecycleScope coroutine. On a rotation the system restores the fragments from savedInstanceState, and the result of a sign-in launched before the rotation still comes back to the recreated activity. Running the start-intent logic again therefore stacks a second navigation or a second splash sign-in on top of the restored state. The handled intent also gets processed twice.

The simplest correct rule is to run all of that start-intent work only when savedInstanceState is null. I could check for an existing NavigationFragment instead, but that does not cover a pending sign-in or the intent handling. The session-expiry setup that follows stays outside the guard, because a recreated activity still needs it. To test this, a recreate helper on StartHost drives Robolectric's controller.recreate() after signIn(). The test then idles the main looper and asserts two things: peekNextStartedActivityForResult is null, and the single NavigationFragment is resumed.